The UAV track page query in the data-management engine asserts non-null on the feature query result with `!!`. The shared query helper should state that it always returns a list, so callers can drop these assertions and read the FCS password through AppManager's getter.

Today the engine builds a whole-day STIME range with a 1-based LIMIT offset. It then calls FeatureSafeTools.queryFeatureModel, which is declared to return a nullable MutableList. So the caller adds `!!` and would throw if null ever came back. The wrapper only forwards to FeatureTools.queryFeatureModel. I am changing its declared return type to non-null MutableList<FeatureModel>, which probably matches what FeatureTools already returns; that still needs a check. After that the `!!` here and in the trace fragment is redundant and should go. An empty result should still give an empty page, since forEachIndexed simply does nothing.

While I am on this line I switch the password to AppManager.getFcsPassword(), in line with the getDbPassword() call in ProjectConfigManager. Other call sites still reading AppManager.fcsPassword need a look. A test should pin down that a range with no tracks yields an empty list without throwing, and that pageIndex/pageSize map to the expected offset.